The interstitial helper can leave users stuck or holding stale ads. When an AdMob interstitial fails to show, for example because the user has already left the screen, nothing moves on. The ad stays held, so later loads are skipped, and the pending navigation may never happen. A Facebook ad that has expired is kept as if it were still good, so it is neither shown nor replaced. The intent and screen used for navigation after a Facebook ad are not ready until some time after show(), and they are kept after use. Every ad path should end in navigation, with fresh ads and no stale references.

Each AdMob load path installs a FullScreenContentCallback. Its dismissal handler clears mInterstitialAd so the same ad is not shown twice. The companion's contract says only one AdMob ad is held at a time, and loaders skip their request while mInterstitialAd is non-null. The callbacks only handle dismissal, though. If show() fails, for instance because the activity has already been paused and destroyed by the time the ad loads, no callback clears the field. From then on every loader skips its request. The dismissal handler is probably also where the flow continues, so the user never reaches the next screen either.

I want a show failure to end the same way as a dismissal. In every callback object I will override onAdFailedToShowFullScreenContent so it nulls mInterstitialAd and then calls onAdDismissedFullScreenContent. Delegating is better than copying the dismissal body. There are several callback sites with slightly different bodies, and delegating keeps each site's own navigation and cleanup. Nulling first is redundant with the dismissal handler, but it makes the intent plain. I will also update the doc comment on mInterstitialAd to list the failed show.

On the Facebook side, loadinterstitialadFb keeps any instance for which isAdLoaded is true. The existing comment admits that only isAdLoaded is checked, and that callers test isAdInvalidated before showing. An ad that loaded long ago and has since expired is therefore kept. No new request is made, and the callers refuse to show it, so the user gets no ad from then on. The fix is to keep an ad only when it is loaded and not invalidated. Any other ad gets destroy() before a fresh InterstitialAd replaces it, so the old native resources are released. The doc comment and the comment at the caller should now say "loaded, valid".

After a Facebook show(), the code posts a runnable that fills tempIntent and the related temp fields, but with a 1000 ms delay. intentOnConditons reads those fields when the ad is dismissed. If the dismissal comes before the runnable runs, it sees old or empty values. Assigning the fields before show() would work too. I will keep the posted runnable and use a delay of 0, which is the smallest change. The runnable then runs on the next turn of the main looper, before any dismissal event can arrive. This applies in both the counted and the uncounted branch, and both comments change to match.

The temp fields also keep tempContext and temploadingAd alive after navigation. That pins a possibly destroyed activity and its overlay view. I will add a finally block to the try that already catches the NullPointerException there, and clear both fields in it. They are released whether navigation succeeded or threw.

The tests need a host whose activity can be destroyed, so AdsHost should keep the ActivityController instead of only the activity. One test should start a show with an AdMob fill, then pause, stop and destroy the screen before the looper idles. It should assert that no AdMob ad is held and that navigation still happened. Another should preload a Facebook ad, advance the clock past one hour, show again, and assert that an ad is showing and that navigation follows its dismissal. The existing Facebook dismissal test should check that nothing starts while the ad is up and that navigation happens after dismissal.